The salary details screen no longer lines up with the code around it. The component type names, the loan entry factories and the launch parameters of the expense claim, fines, overtime, work and payment screens have all changed, so tapping a component cannot route correctly and the screen does not build. The loaded salary details are also never shown: there are no earnings, deductions, payments or adjustments tabs. The screen should build again, open the right entry screen for each component, show the loaded details as tabs, and keep the employer/admin toolbar menu working.

The component click handler in the salary details fragment switches on SyvoTorComponentType. It still uses the old constants: REIMBURSEMENT, PAY_CYCLE_REPAYMENT, ALLOWANCE, DEDUCTION, ENCASHED_LEAVE_DEDUCTION, FINES, OVERTIME and WORK. The enum now uses SYSTEM_-prefixed names: SYSTEM_EXPENSE_CLAIM, SYSTEM_LOAN_REPAYMENT, SYSTEM_ALLOWANCE, SYSTEM_DEDUCTION, SYSTEM_LEAVE_ENCASHMENT, SYSTEM_FINE, SYSTEM_OVERTIME and SYSTEM_WORK. I map each branch one to one. The else branch still catches everything else, so custom components go where they did before.

Several callee signatures have moved as well. The expense claim entry activity wants the employee id as a Long, so I convert with toLong(). The component id and report id stay force-unwrapped, as they are today. FinesActivity now takes source in place of entrySource. OvertimeActivity's factory is called getIntent, with source and attendance. AddWorkActivity takes employee, flow and source in place of staff, mode and entrySource. PaymentEntryActivity now names its parameters isRecoverPaymentEntry and payment. These are renames only; the values passed stay the same, including the literal source strings "staff_details_page", "staff_summary" and "Staff_Details".

The loan branch needs more care. Today it calls LoanEntryFragment.newInstance with a nullable record, a null, and a flag that is true only when there is no record. That single overload has been split into newEditInstance(employee, record) and newCreateInstance(employee, flag). I choose between them on whether toRepaymentLoanRecord gave a record, which in turn depends on component.id. This keeps the existing behaviour: an existing repayment opens for editing, and a new one opens in create mode with the flag true. I keep setting LoansCrudSuccessListener as the callback. The fragment is hosted in place rather than launched as an activity, so success still comes back through that callback and not through activityLauncher. The encashment branch stays guarded on a non-null id, so an encashment without an id still does nothing.

The loaded details also need somewhere to go. I add a binder that stores the result as salaryDetails, casting to a nullable SalaryDetailsResponseDto so a null payload doesn't crash. It then hides the progress bar, sets a ComponentDetailsPagerAdapter on the view pager and attaches a TabLayoutMediator. I could write a separate tab-title strategy. Instead I reuse SalaryFragmentCallbacks, which also takes over the toolbar menu listener from SalaryLength, so menu clicks and tab titles live in one callbacks object. I still need to confirm that SalaryFragmentCallbacks implements both the menu listener and the tab configuration strategy. The menu is still inflated only when isEmployerOrAdmin is true.

The toolbar subtitle for a normal cycle currently uses a two-argument formatAsString helper. I switch to the Date extension form on getDateFromString's result, keeping the "MMM, yy" pattern. The reportCycle?.startDate!! unwrap stays, so a missing start date would still throw, exactly as now. Other call sites of the old helper, enum names and loan factories probably need the same updates, and I should check them before building.

Tests should cover several cases:
- Each SYSTEM_ type launches its matching intent, with the renamed extras carrying the same values as before.
- A loan repayment with an id uses the edit instance, and one without an id uses the create instance with the flag true.
- A leave encashment without an id does nothing.
- Once details load, the progress bar is gone and the tabs are attached: earnings, deductions and payments, plus adjustments when payroll is on.
- The toolbar menu appears only for employers and admins.